Opening an article from a chapter's contents should land the reader on that article's heading, just under the pinned title. Today the tests only check loosely that the list scrolled somewhere down, or jump to the list's end. They should check the landing spot precisely.

In the data refresh test I open chapter one, then call setSelection on the adapterView list with its last position, settle, and look for the new "The lateral view shows" text. That jump to the end does not match what a reader does, and it would pass even if opening from the contents landed in the wrong place. ReadingTest has a similar loose check that getFirstVisiblePosition is greater than 5. Both should share one helper in AppTest. It opens the contents from the action bar menu, taps the title, finds the heading's row in the list, and asserts that its top equals always_on_title_height.

There is one edge case. Near the end of the chapter the list cannot scroll far enough, so the helper also accepts a top below the pinned height when canScrollVertically(1) is false. "Lateral view" is probably close to the end, so that branch matters here. With the helper in use, this test no longer needs the ListView import. The final assertion on "The lateral view shows" stays the same.